CourseLevelListFragment keeps the id it reads from the subjectIdExtraKey argument in a field named courseId. It also keeps the chosen level index in a one-letter local, p. The field holds a subject id and is sent as one, so the name misleads anyone reading the request or the m3 page parameter. The task is a naming cleanup only. Names should say what they hold, so the fragment reads correctly and matches the neighbouring code that is being tidied the same way. The loading, selection and scrolling behaviour must stay exactly as it is.

Today the fragment reads CourseListFragment.subjectIdExtraKey from its arguments into a field called courseId. The read defaults to -1 when the key is missing, and the field stays 0 when there are no arguments at all. It then passes that value to addPageParam("m3", …) and to presenter.requestLevelList(…, 272). The value is a subject id, but the field name says course. In the result handler a local int p tracks which level matches levelId. It starts at 0, and the loop sets it to the matching index. It then feeds adapter.setSelectedPosition and, when the adapter has data, recyclerView.smoothScrollToPosition.

I want to rename courseId to subjectId and p to selectedPosition. Both are private to this fragment: the field is private, and the local lives inside the callback. So probably nothing outside the file refers to them, though I still want a quick search to confirm no reflection or string-based access uses the field name. I am not touching the existing comment that says "A missing course id becomes -1". It describes the defaulting behaviour, which doesn't change, but it still says "course", and I may want to align it later.

I am renaming rather than adding a separate subject field or restructuring the selection loop, because the goal is readability with zero behavioural change. Every edge case must keep working as before: the -1 default still goes into the request and the page param, and levelId 0 still resolves to the first level. An unknown id still falls back to position 0. An empty list still selects position 0, hands the empty list to the adapter and skips the scroll. The literal 272 and the "m3" key stay as they are.

A test should pin the behaviour across the rename. With arguments missing the subject key, the request gets -1. With ids [5, 8] and levelId 8, the adapter gets selected position 1 and the list scrolls to 1. With an id not in the list, the selection is 0. With an empty list, no scroll happens.